The queue monitor's status report and message count also pick up destinations whose names merely contain the queue name. Querying MP00dJMSDocumentIntegrator therefore drags in MP00dJMSDocumentIntegratorXa as well. Only the named queue itself should be reported and counted, so operators see accurate numbers.

Today, in both getQueueStatus and countMessagesInSelector, the destination check takes the part of the destination name after '@'. It then tests with indexOf whether the part of the queue name after '!' appears anywhere in it. For queue "Mod!Q1", that makes "Srv1@Q10" match too. The existing test even accepts this: the Xa sibling shows up as its own entry with a current count of 0. I'll make the check an exact equals on those two name parts, in both methods. Matching on a prefix or a separator would still be ambiguous, and the split-based parsing is already there. While I'm here, the cursor opened in countMessagesInSelector should be closed after it is walked. The finally blocks should also skip closing qs, qc and ctx when they are null. And getQueueStatus should return null instead of throwing when no document was built.

The test should pin down that MP00dJMSDocumentIntegrator still reports 3 current messages. It should also show that the Xa queue no longer appears in the status at all, which the helper probably signals with -1. The selector counts of 2 and 3 stay the same.